When more songs are appended to the song list, the update animation and scroll position are unreliable because the list change is worked out against the wrong content. Separately, sorting by song name behaves erratically and can fail outright when some songs have no name. Appends should update cleanly, and songs without names should sort predictably.

In the append path of SongAdapter, I save the layout manager state and then run DiffUtil.calculateDiff inside a Single with AudioDiffCallback(songList, newAudios). That compares the current list against only the incoming batch, as though the batch replaced everything, when the real result is the old songs followed by the new ones. It also reads the live songList from whatever thread runs the Single. I take a copy of songList as oldList and build newList as that copy plus newAudios before creating the Single, then diff the two snapshots. The code that applies the result probably needs to set the adapter's contents to this same newList so the dispatched updates match what is stored. I still need to check that.

In the name comparator, a null on either side returns 0. This makes a nameless song "equal" to everything and breaks transitivity, so sorting can scramble or throw a contract violation. I sort a null name before any present name and treat two nulls as equal. Tests should cover mixed null and non-null names producing a stable order, and an append producing inserts only at the tail.